The React Native bridge still reads the Alipay mini-program app id from an app-id helper that is being retired across the app, so it has to move to the shared framework constants. Separately, the screen height it hands to JS pages should be the height below the status bar, in dp, not the current content height.

Right now `getApiEnv` takes the domain map from `HostUtils.buildDomainConfigMap()`. It adds `aliPayMpAppId` from `AppIdProvider.getAliPayMpAppId()` and serialises the result with Gson. `getScreenHeight` returns `ViewUtils3.getContentHeight(AppGlobals.getApplication())`. The application class and the share dialog are dropping `AppIdProvider` in favour of `AppIdsConstants`, so this bridge has to follow or it keeps a dependency on a helper that is going away. I take the value from `AppIdsConstants.getMarketId()` and keep the JSON key `aliPayMpAppId` unchanged, so the JS side parses the same shape. The getter's name does not obviously match the key, so I still need to confirm it returns the id the RN pages expect under that key.

For height, `ViewUtils3` already offers `getHeightBelowStatusBarDp`, so I call that instead of computing anything here. This probably changes the unit pages receive, so RN callers that divide by density or add the status bar themselves need a look. A test should check that the env JSON carries the constant's value under the unchanged key, and that `getScreenHeight` matches the dp helper.